When MainActivity is created a second time in the same process, the color list in AppGlobals.colorIndexes is filled again and picks up duplicate entries. The frame and selection lists already avoid this. Recreating the activity should leave the global lists the same size as after the first creation.

registerActivity fills AppGlobals.frameModels and AppGlobals.selectedIndexes only while they are empty. That way a second creation in the same process adds nothing to them. AppUtils.addImageResources gets no such check and runs on every call. The documentation I'm updating says only that it runs, but going by the task it fills AppGlobals.colorIndexes, so each recreation, such as a return to home or a configuration change, probably appends a second copy. Anything that lists colors would then show duplicates.

The fix is to wrap the call in the same emptiness check the other two lists use, so it runs only while colorIndexes is empty. I could add the guard inside addImageResources instead. Keeping it at the call site matches the existing pattern, though I still need to check whether addImageResources fills anything besides colorIndexes that this guard should cover. I'll update the method's doc comment to match. A test should create MainActivity twice in one process and assert that colorIndexes keeps its size from the first creation.